Many of our Robolectric tests each build their own Retrofit by hand. The block is the same every time: a base URL resolved through ServerAddress from the app's API path, plus a kotlinx-serialization JSON converter that ignores unknown keys. The copies sit in the community moderation, mentions, feed view, composer, video feed and feed repository tests, and in more besides. The moderation test even has it twice. If the base path or the JSON settings ever change, every copy has to be found and edited, and one is easy to miss. Each test should get that Retrofit from one shared place.

In CommunityModerationTest, Retrofit is built twice. One copy is in the setup, where it feeds CommunitiesRepository. The other is in peopleViewModel. Both use Retrofit.Builder with a baseUrl of ServerAddress.resolve("https://api.app.example/api/v1/") and a converter made from Json { ignoreUnknownKeys = true } with the "application/json" media type. The other test classes have the same block, character for character. So this is not a bug in behaviour. The problem is that one piece of test setup is copied everywhere. Nothing keeps the copies in sync, so one test could quietly drift to a different base path or a stricter Json.

I'll put a single top-level function, testRetrofit(), in the live.vync.core.network package, next to ServerAddress, and build it in the same way. A plain function fits here. Each test already sets System.setProperty(ServerAddress.PROPERTY, ...) to point at its MockWebServer before it builds Retrofit. ServerAddress.resolve probably reads that property when it is called. That means the Retrofit has to be built fresh each time, after the property is set, and not held in a shared val or object that would keep the first server's URL. A base test class would also work, but these tests already have their own setups and runners. A function call is the lighter change.

In this file, setup and peopleViewModel will both call testRetrofit(). After that, the imports for Json, toMediaType, Retrofit and asConverterFactory are no longer used and can go. ServerAddress is still needed for the property. The other test files get the same edit. Some still import Json elsewhere, and I'll check each one before I remove anything. The helper has to live in a test source set that all these feature test modules can see. I still need to look at how the modules share test code.

No new test is needed. The moderation, mention, feed, composer and video tests all still send their requests to the MockWebServer and still decode the mock responses. They only pass if the helper gives the same base path and the same lenient JSON decoding as before.